The guard rank list page in the user info area no longer builds. It depends on a room event class, a guard member model, an insets helper, a callback type and a guard list on the rank view model, and none of these exist in the project in the form the page expects. The page should compile against the types the project actually has, and keep its behaviour. Guard info and the guard list still show, and the list keeps its bottom spacing. Tapping an active guard still hands that user to the room's gift panel and closes the guard dialog.

Right now onBindingViewCreated pads clGuard through ViewUtils.applyInsets(…, 0, 3). It wires guard info through BindingCallbacks and builds the list observer as GuardFragmentCallbacks(this, 0), but nothing imports that type. On a tap, a guard with useDay <= 0 opens ApiUrls.guardUrl. Otherwise, when the host activity is MB, it posts RoomEvents.post(8, 4, GuardMember(userIdx, smallPic, nickname)) and dismisses the parent GuardDialogFragment. The imports point at app.event.RoomEvents and app.live.model.GuardMember, which don't resolve. The list observer probably reads a guardList that GuardRankViewModel doesn't expose.

I want to avoid creating new classes under those missing names. Instead I map each name onto an existing type through an import alias, so the body reads the same. EventBusHelper becomes RoomEvents, and its posting call is postPooledEventWithOptions with the same 8, 4 arguments. SelectableItem becomes GuardMember, since it carries the id, avatar and name that the gift panel wants. MultiActionConsumer becomes GuardFragmentCallbacks. The addBottomPadding extension replaces ViewUtils, with the same (0, 3) arguments. For the list, a file-private extension property on GuardRankViewModel that returns pageLiveData keeps the view model untouched. Making it private also keeps this alias from leaking to other callers.

I still need to confirm a few things. postPooledEventWithOptions should deliver the event the way the gift panel expects. The argument order of SelectableItem should match (id, pic, name). pageLiveData should carry the same page data the list and any enclosing UserGuardFragment caption rely on. A test should pin down two paths. With useDay <= 0, the web page opens. With an MB host, one event goes out with codes 8 and 4 and the member's userIdx, smallPic and nickname, and then the dialog is dismissed. Without an MB host, neither of those happens.